The null checks on captured views and activities in the overlay and splash runnable go through an opaque helper, v1.e_2.e, called with the name first and the value second. Nobody reading the code can tell what it does or what happens when it fails. The same pattern appears across the activities and click handlers. These checks should read as the standard Kotlin parameter null checks they are, behave the same as before, and look consistent across the app's activity and runnable classes.

In OverlayRunnable, each of the four cases casts controller to a ViewGroup and then calls v1.e_2.e("$overlay", view) before fading or detaching it. Cases 0 and 1 handle the captcha overlay, and cases 2 and 3 handle the splash. From its use, the helper is probably a null assertion on a named parameter, but its name is unclear. A reader has to look it up to learn that it throws when the view is null and does nothing otherwise.

I'll switch these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard runtime check for this job. It takes the value first and the name second, so I have to swap the arguments, not just rename the call. The "$overlay" label stays on all four, including the splash cases, so any failure message keeps the same parameter name. I'm not inventing a local Objects.requireNonNull wrapper, because every other class doing this check should land on one shared, recognisable form. That means the same swap in ClickHandler, ResultRunnable, SettingsRunnable, UolLoginSuccessActivity, TauriActivity and WryActivity. WryActivity also calls the sibling helper v1.e_2.g just before `throw null`. That one becomes Intrinsics.throwUninitializedPropertyAccessException, and I still need to check the two are meant to be equivalent. Each file needs the Intrinsics import, and the Kotlin stdlib has to be on the compile classpath, which I should confirm.

Nothing else in OverlayRunnable changes: the fade durations, end actions and parent checks stay as they are. A test should run each kind with a real ViewGroup and confirm the fade or detach still happens. It should also pass a null controller and assert a NullPointerException whose message names "$overlay".